The parcel-writing helper has several names for the same steps. Call sites mix begin/end, begin/finish and "object"/"field" variants, so readers cannot tell whether these calls behave differently. Every caller, this config parcel included, should use one consistent set of names, and the bytes written to the parcel must not change.

This writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293). It then writes five int fields with ids 1 to 5, each after a field header that declares 4 bytes, and closes the block with endHeader. Other writers do the same thing under beginObjectHeader, writeFieldHeader, finishObjectHeader and endObjectHeader. The only difference is the name, which suggests different semantics where there are none. I am settling on beginHeader, writeHeader and finishHeader as the single writer vocabulary. This file already uses beginHeader, so here I only rename the field-header and closing calls. Keeping every spelling as an alias would leave the confusion in place, so I move all callers over instead.

Nothing may change except the names. Field ids, their order, the 4-byte sizes and the 1/0 int encoding of the booleans stay as they are, because readers depend on them. The begin and finish calls must still pair on the same start value. Callers and comments elsewhere that use the old names still need a look. A test should write this parcel and read it back, and compare the bytes with what the old calls produced.